The constraint productions, starting with characteristicExpr, refer to their children by bare numbers (0, 1, 2) in child accessors, inherited-attribute slot setup and every attribute equation. Nothing in those expressions says which child is meant, and the comments are the only guide. If a production's signature is ever reordered or extended, these positions can silently point at the wrong child and produce wrong translations or casts that fail at runtime. Children should be referred to by their declared names wherever an index is needed. Generated output and error reporting must not change.

Today the characteristicExpr production uses literal positions throughout. getChild and getChildLazy switch on 0, 1 and 2 to return the molecule reference, the separator terminal and the characteristic identifier. The static block allocates inherited slots at childInheritedAttributes[0]. The charLookup local reads the lexeme via childAsIs(2). The constraintExpr equation uses childAsIs(2) and childDecoratedSynthesizedLazy(0, molLookup). The errors base appends child 0's errors and builds an Perr from childAsIs(2).location. moleculeReferences also goes through child 0's molLookup. Every one of these numbers encodes knowledge of the signature order that is written down nowhere except in comments like "Only child 0 gets inherited slots".

The problem is that these numbers are repeated and carry no meaning. A reader has to cross-check each one against the constructor to know that 2 means ci and 0 means mi. A change in order would leave the code compiling while it quietly decorates or casts the wrong child. The fix I want is to express each position with the per-child index names, i_mi, i__G_1 and i_ci. Each reference then states which child it means, and there is one place that defines the mapping.

One option the code suggests is to use the typed getters such as getChild_ci() inside the equations. That doesn't fit, because the equations are Lazy.eval and Thunk.doEval bodies that receive a DecoratedNode context, not the production instance. They have to go through context.childAsIs, childDecoratedSynthesizedLazy and childDecorated, which all take an int. So I keep those calls as they are and only replace the int argument. The switch case labels are a constraint here. They need compile-time constants, so I have to confirm that i_mi, i__G_1 and i_ci are static final ints with constant initializers, not values computed at class init. Otherwise the switches won't compile.

The constants must keep the values 0, 1 and 2, matching the constructor order, getNumberOfChildren and the size of childInheritedAttributes. Nothing about evaluation should change. That covers the "(m" + reactantPosition + ")" output, the "unknown characteristic" message from the error thunk, and the "Unknown characteristic" Perr located at the ci terminal. The nested thunks that use this.context rather than context need the same substitution, and I have to be careful not to miss any occurrence in those anonymous classes. A leftover literal would still work today, but it would defeat the purpose.

The same pattern exists in sibling productions, and they should be handled together so the codebase is consistent. molecularFormulaConstraint has five children, indexed by i_mol, i__G_3, i__G_2, i__G_1 and i_s, with childAsIs(4) becoming i_s. unpairedElectronExpr uses i_i1, i__G_1 and i__G_0, including its childDecorated(0) errors base. bimolecularRuleOccurrencesPiexpr uses i_r, i_mem and i_constraintfun for both its switches and its two inherited-slot allocations. Other constraint productions probably have the same literals and still need a look.

A test should pin down that the refactor changes nothing observable. For a characteristicExpr over a declared molecule and a known characteristic, the constraintExpr string should be unchanged. For an unknown characteristic, the errors list should still contain the molecule reference's errors followed by one error at the identifier terminal's location with the same text. moleculeReferences should still hold the reactant position when molLookup finds the molecule and be empty otherwise. getChild and getChildLazy for each index should return the same objects as before, and an out-of-range index should still return null.